The app's main screens have no bottom navigation bar. The nav host is placed directly, so users can't move between Home, Channels, TV Guide, Library and Saved with tabs. Add a bottom bar that appears only inside the main graph and not during login. It should highlight the current section and keep each section's back stack when the user switches tabs.

Right now NonFatalEvent calls NavigationSetup.AppNavHost directly, with a long run of null arguments and Modifier.Companion. Nothing wraps the nav host, so there is no place to hang a bottom bar. The host starts in the login graph, so any bar has to depend on the current destination and cannot be always on. I'll move the host into a scaffold composable that owns it. NonFatalEvent will then pass only the navController, the login handler, openUrl, share, clientInfo and the composer. The scaffold watches the back stack entry. It shows NavigationBar only when the destination's hierarchy includes Navigation.Start, and derives the selected tab via RouteNode.routeOf.

Tab clicks pop to the graph's start destination with saveState, and set restoreState and launchSingleTop, so each section keeps its own stack. The nav host now takes the scaffold's padding. contentWindowInsets is zero, probably because the bar handles its own insets. The nav bar helper classes need to move to the androidx Compose APIs so the bar builds. A test should check three things: there is no bar on login, the bar appears in the main graph with the right tab selected, and switching tabs brings back a section's previous stack.